The countdown view misbehaves at the edges. When it starts at zero or one second, the displayed time can drop below zero. If no finish listener is registered, it crashes when the countdown ends. It also keeps ticking after the view leaves the screen. It should stop cleanly at zero in all of these cases.

Right now ComputeTime always decrements msecond and borrows into mmin when it goes negative, with no floor. The finish flag is only set after a tick, once everything is zero except msecond <= 1. So a countdown started at zero, or at one second, can borrow past zero into negative values before finish catches up. In run, the finish branch calls finshListener.onFinish() unconditionally, so a view with no listener throws a NullPointerException. The postDelayed chain also has nothing to cancel it, so the view keeps posting itself after it is detached, which probably leaks the view.

I'll add an early return in ComputeTime when all fields are already <= 0, so time stays at zero. I'll guard the listener call with a null check. In onDetachedFromWindow I'll call removeCallbacks(this). I'm not reworking the finish logic itself. Tests should pin down that starting at zero and at one second both show zero without going negative, that finishing with no listener doesn't throw, and that no tick runs after detach.